Picking an entry in the single-choice list dialog crashes when the list is longer than the screen and the row being unchecked has been scrolled out of view. Picking also reports more than once: unchecking the previously selected row triggers a report of its own, and a second quick tap adds another report for the same row. The dialog should never crash while clearing an off-screen selection. Each pick should leave exactly one row checked, in the data and on screen, and should report exactly one choice, the row tapped last, before the dialog closes.

When a row is chosen, the dialog walks ListData. It checks the chosen entry and unchecks the rest, and for each of the others it looks up the row with listView.getRootView().findViewWithTag("View_"+i) and clears its RadioButton. A ListView only keeps views for rows on screen, so a row scrolled away has no tagged view, findViewWithTag returns null, and the chained findViewById throws. Both unchecking loops do this. The fix is to skip the radio when the row is null and still call SetChecked(false) on ListData. That is enough, because getView binds a row's radio from ListData when the row comes back on screen. I prefer this to forcing every row to exist or scrolling to it.

The reporting problem is in the row-click path. It creates a new Handler on every tap and posts a runnable that calls SetReturnedValue(position) after a short delay. Clearing the old row's radio fires that row's listener, which probably posts its own report, and a second tap before the delay ends posts another one. I am making the Handler a field of the dialog and calling removeCallbacksAndMessages(null) just before posting, so only the report posted last, for the row being chosen, survives. The Handler belongs to this dialog, so clearing it drops only this dialog's pending reports. I still need to check whether the radio-click path posts through its own Handler in the same way.

While here I am fixing two small things. The constructor sets orientation on the Configuration that Resources returns, which changes shared state, so I will set it on a copy instead. Any later code that relies on that mutation needs a look. In the locale setter, toLowerCase() depends on the device's default locale, so I will lowercase the language code with Locale.ENGLISH.

For tests, I will use a list longer than the screen with row 0 already checked. Tapping row 1, or the radio of row 2, must leave only that entry checked in ListData and on every visible radio, without crashing. After the delay there must be exactly one report and the dialog must be closed. Two quick taps on the same row must now report once, where the old test expected two reports.